The dispatch helper class is hard to read in a few small ways. Every random pick from a list takes two lines with a throwaway double. The network success callbacks name their string parameter "name" or "username", but the value is a message, which misleads anyone reading the logs or the handlers. Two failure log lines spell "failed" as "faild", so searching the logs for "failed" misses them. I want the random picks, the parameter names and the log text cleaned up, with no change in behaviour, so the class is easier to maintain and grep.

Right now the class picks a random element in three places: the group id from listOfIds, a DispatchData from listOfDispatchs, and an AcData from listOfAcs. Each one computes Math.random() times the list size into a local ranNum, then casts that to int to get the index. The comment above the group pick already says why this works. Math.random() is in [0, 1), so the truncated product lands between 0 and size-1. If the list is empty, get(0) throws and the catch leaves group_id at 1. I can fold each pair into one expression, casting the product back to int. The int size widens to double automatically, so the explicit (double) cast adds nothing, and the result stays the same for every size.

For the empty list, the two lookups guarded by a size() > 0 check are unaffected. The group pick still relies on the exception path for an empty list. Multiplying by zero still gives index 0, so get(0) still throws and the catch behaves as before. I won't touch that fallback.

Next are the OnNetworkListener instances: the male and female dispatch listeners, the two AdMate listeners and the two AdSend listeners. Their onSuccess takes (int id, String x, JSONObject). Here x is called name in two and username in four, though the other listeners in the utils classes call it msg. Going by the onSuccess(int, String msg, JSONObject) signature used elsewhere, I'll probably rename it to msg in all six. The rename only touches the parameter and the log lines that print it, like the "onFemaleNetworkListener_female : " and "..._success : " messages. Since it's a parameter name, no callers or interface signatures are affected. I still need to check the male dispatch listener body for any other use of the old name, because a leftover reference would fail to compile.

I'm also fixing the two onFailed logs in the AdSend listeners so they say "_failed" and not "_faild". This matches "onAdSendNetworkListener_failed" in the mystar code. The logged output does change here, so anything that greps for the old spelling needs updating, though probably nothing depends on it. The fallback writes that set ad group 500 to weight 0 stay as they are.

I considered a shared helper for picking a random element, or switching to java.util.Random. I'm keeping Math.random(). A helper would be a new API for three one-liners. A Random instance would change how the picks are seeded, and the existing comment describes the Math.random() range exactly. The goal is readability, not different randomness.

Testing is mostly about keeping behaviour the same. A test should check that the random selectors always return an element of the list for sizes 1 and up. It should also check that the group selection falls back to 1 when every rate is 0 or negative. For the listeners, a failing AdSend request should log the corrected "_failed" text and still write weight 0 for group 500. The completion check on finishedUrl1 and finishedUrl2 should still fire onRequestListener only once.